When the pager's adapter changes between start and stop of listening, the continuation preload listener unregisters its data set observer from the wrong adapter. The adapter it actually registered with keeps the observer and keeps notifying it after listening stops. Stopping should always detach from exactly the adapter that was observed.

Today onStartListening registers dataSetObserver on whatever getAdapter() returns, if that is non-null. onStopListening then calls getAdapter() again and unregisters from that result. If the pager's adapter is swapped or cleared while listening, the two calls return different objects. The original adapter keeps a live reference to our observer and keeps firing it after stop. Meanwhile we call unregister on a new adapter that never had the observer, which may throw or silently do nothing depending on the adapter's observable. If the adapter became null, we skip unregistering entirely and leak.

Re-querying the pager at stop time can't be made correct, so I'll remember the adapter I registered with in a field, unregister from that field, and then clear it. That also pairs stop with start exactly. If no adapter existed at start, the field stays null and stop does nothing. The comment about late-attached adapters not being observed stays true.

The same pattern exists in the other PagerContinuationPreloadListener variant, so it needs the same fix. A test should start listening with adapter A, swap to B or null, and stop. It should check that A no longer has the observer and that B is untouched.